The schedule use cases (WeekScheduleUseCase, ValidateScheduleSlot, ScheduleConflictChecker, GetCurrentScheduleAvailableSlot and their siblings) live in an unclear package, f.i.a.e.b.schedule. They should sit under the app.domain.schedule domain package, and every consumer should compile against the new location.

This view model imports four schedule use cases from f.i.a.e.b.schedule: GetCurrentScheduleAvailableSlot, ScheduleConflictChecker, ValidateScheduleSlot and WeekScheduleUseCase. Other imports in the file already use readable app.* packages such as app.result, app.calendar and app.mower.schedule. The schedule domain code is being moved into app.domain.schedule, next to its Dagger factories. So this file only needs its four imports repointed. Its behaviour does not change. I could leave the old package in place with forwarding aliases, but that keeps the unclear name around and doubles the set of types. A clean move is simpler.

Other files have to change in step. That includes the Dagger factories in com.dorviria.landroid.features.schedule and the Kotlin multi-slot view model, which imports GetCurrentScheduleMultiSlot, UpdateAutoSchedule and UpdateMowerScheduleMultiSlot. Any leftover f.i.a.e.b.schedule references still need a project-wide search. A build that compiles with the Dagger graph resolving is the main check. A simple test should confirm the view model can still be constructed through its factory.